The auto-scaling text view shrinks text correctly the first time it fits, but each later refit only searches within the range left by earlier fits. Once text has been shrunk, longer or shorter text can never go back to the preferred size or use the full range. Every refit should search from the configured preferred size down to the configured minimum, so that the chosen size depends only on the current text and width.

Right now refitText runs its binary search directly on the fields preferredTextSize and minTextSize. Each step moves one of them to midSize, and when the loop finishes the text size is set to whatever minTextSize ends up holding. So the fields keep the narrowed bounds after the call. The next call starts from a gap of at most 0.5 px, the loop condition (preferredTextSize - minTextSize) > 0.5f fails at once, and setTextSize just reapplies the old size. The javadoc even describes this narrowing as intended. That is the bug: a view that once shrank for long text stays that size for every later text and width.

I'll copy the two fields into locals hi and lo at the start, search on those, and apply lo in COMPLEX_UNIT_PX. The fields stay as the configured bounds. I could instead save the fields and restore them after the search, but locals are simpler and can't leave the state half changed. The comments need updating: the javadoc should say the full range is searched on every call, and the note about the lower bound should refer to lo. The checks for a width of zero or less and for empty text stay as they are. A test should refit with a long string and then a short one at the same width, and check that the second result is bigger than the first and close to the preferred size. It should also check that refitting the same text twice gives the same size.